Some push notification types have no sensible screen to open when tapped, but the base notification class requires every type to produce a tap intent. Those types should be able to say they have no intent, while all existing notifications keep opening the notifications screen or their deeplink as they do now.

Right now `buildIntent` in `BasePushNotification` always returns a non-null `Intent`. By default it comes from `MainActivity.createOpenNotifsIntent` with SINGLE_TOP and CLEAR_TOP set. `build` calls it first, because subclasses assign `notificationDeeplink` inside `buildIntent`. If that deeplink is non-empty, `build` then puts it on the intent as data. Since the return type is non-null, a subclass has no way to report that it has no tap target. I could add a separate "has intent" hook, but that splits one decision across two methods that could disagree. Making the return type nullable is the smallest contract change.

`build` itself still needs a real intent, so I'll assert non-null there. Every existing override keeps behaving exactly as before. The risk is that a subclass returning null and still going through `build` would crash. So any override that is later made to return null, and its callers, need a look to confirm they never reach `build`, and any other caller of `buildIntent` now has to handle null. A test should pin two things. The default intent and the deeplink data on it stay unchanged. A null-returning subclass is handled on its own path and does not throw.